After switching to another platform, the home page keeps pieces of the previous platform on screen. The activity tiles are appended again on every reload, so they pile up. The country and topic blocks only fill the tiles the new platform has entries for. Any tile the old platform used beyond that keeps its old picture and name. Since the home page is now kept alive across tab changes and platform switches, this is easy to hit. After a reload, the home page should show exactly the new platform's activities, countries and topics, with nothing left over.

Right now `huoDongData` inflates a tile for each entry in `listHuoDong` into `huodong_main_layout` and never empties it first. Each reload adds a full second set. `countryData` and the topic method are different. They write into fixed views: `country_layout_2`/`country_layout_3` and the `layout` array for countries, and `topic_layout_2`/`topic_layout_3` and the `layouts` array for topics. They only touch the views they have data for. The big/side pair is filled only when `list2.size() > 1`, and the small tiles only up to `list3.size()`. Nothing resets the rest, so stale tiles stay visible. `MainActivity` now creates the home fragment once and just hides and shows it, so reloads land in the same views and these leftovers show up.

For the activity strip, the simplest fix is to call `removeAllViews()` at the top of `huoDongData`, before the size check. That way an empty list also clears the strip. For the fixed tiles I won't rebuild anything. I'll set visibility from the data: the side tiles are visible only when `list2` has more than one entry, and each small tile is visible only if its index is below `list3.size()`. I'm choosing INVISIBLE over GONE, probably so the grid keeps its shape and spacing when a platform has fewer entries. The same logic goes into both the country block and the topic block so they behave the same way.

Edge cases to cover: a platform with more entries than there are tiles (the loop already drops extras, and the visibility loop only walks the tile arrays), a platform with none, and a switch from a larger platform to a smaller one. A test should load the home page, switch platforms, and check that the activity strip has exactly the new count of children. It should also check that tiles past the new list sizes are no longer visible.